Classroom services, such as the RTC engine layer now being extended, have no way to report their own events through the event monitor. The monitor can only report service status. Services need to report named events with category values, metrics and extra fields, tagged by service, so that their behaviour shows up in monitoring.

EventMonitor currently offers reportServiceStatus, which passes a service name, an integer status and an optional extra map, turned into a JSONObject, to MonitorReporter.monitorStatus. There is nothing for discrete events that carry category and metric data. The proxy work around the Oner engine adds many callbacks and calls that are worth recording, so I am adding a @JvmStatic reportServiceEvent that forwards to MonitorReporter.reportEvent. I build the event name as "service_event", or as the bare event name when the service string is empty, so that callers with no service still get a clean name.

MonitorReporter.reportEvent takes a single values object, so I merge the event's extra with the log extras into one JSONObject. The log extras go in second and overwrite any duplicate keys. Both inputs may be null, which listOfNotNull handles. A null category becomes an empty JSONObject, while a null metric passes straight through. That pass-through probably needs a check against what reportEvent accepts. A test should pin down the event name with and without a service, the key merging and its precedence, and the null defaults.